The avatar initials content no longer accepts an arbitrary string; it expects exactly two characters. Staffer avatars built from a name must keep showing one or two initials, falling back to the user-group icon when there are none, so that initials render consistently.

In both branches, with or without an image source, the code passes the string returned by `StringUtils.getInitials(stafferName)` straight into `AvatarParams.AvatarContent.Initials`. That content type now wants a pair of characters, so the string has to be adapted at the call site. I take `it.first()` as the first letter and `it.getOrElse(1) { ' ' }` as the second, so a one-letter result gets a blank second slot and anything past two characters is dropped.

I keep `getInitials` returning a string rather than changing its return type, because other callers probably rely on it. The risky case is an empty string, where `first()` throws. I need to confirm that `getInitials` returns null in that case rather than "", so the icon fallback still applies. Tests should cover a two-word name giving two letters, a one-word name giving a letter plus a space, and a null or blank name giving `R.drawable.users_group_user`.